Many of our Dagger factory classes build their objects through a helper, `a_2.a` from package `d.k.c.a`, whose name says nothing about what it does. The factories should use Dagger's own standard members-injection path instead, so they are readable and no longer depend on that helper.

Each factory's `get()` builds a new instance from the current provider values. It passes the members injector and that instance to `a_2.a` and returns the result. What `a_2.a` does is unclear from its name. From how it is used, it probably runs the injector on the instance and returns it. Dagger's `dagger.internal.MembersInjectors.injectMembers(injector, instance)` has that contract, so each call site becomes a one-line swap plus an import change. I could inline `injector.injectMembers(instance); return instance;` instead. That would reshape every factory, while the library helper keeps their current form.

I still need to confirm two things. First, that `a_2.a` has no extra behaviour, such as special null handling. Second, that our Dagger version ships `MembersInjectors`. The same swap is needed in every factory that imports `a_2`: the presenters, the notification, announcement and chat handlers, and the rest. Afterwards I should check whether anything else still uses `a_2`. The comments in most of the get() methods still name `a_2.a` and will want rewording. A test should pin down three things: `get()` calls the injector with the freshly constructed object, it returns that same object, and each call yields a new instance.